The vertical pager in the full-screen video feed reports the first layout only once in its lifetime. When the list data changes and the pages are laid out again from empty, nothing is reported, so the screen never learns that a new first page is ready. It then does not start playing that page. The pager should report each time a page appears while none was on screen, whether that is the first layout or a relayout after a data change. Listeners still need to be able to find the page's view holder when they are called.

Right now onLayoutChildren calls super and then checks a one-shot flag, mInitReported. The first time children exist and mRecyclerView is set, it posts a runnable that calls onInitComplete, and it never does so again. After the adapter's data is replaced and the list empties and refills, the listener stays silent. So whatever the screen does on init, probably starting playback of the visible page, does not happen for the new content. Resetting the flag somewhere, such as on item changes, would mean guessing at every path that clears the list.

The condition I actually want is "a page arrived while none was showing." The child attach listener already exists and its onChildViewAttachedToWindow currently does nothing. In onChildViewAttachedToWindow I can check getChildCount() == 1, which is true exactly when the attached view is the only child. That covers the first layout and any relayout from empty, so the flag and the onLayoutChildren override can go. The notification still has to run after the layout pass, or findViewHolderForAdapterPosition would come up empty. I'll keep posting it to mRecyclerView, as a single stored Runnable field. Before each post I remove any pending copy with removeCallbacks, so several attaches in one frame give only one call. One edge case: during an ordinary swipe the old page usually stays attached while the next one comes in, so the count should be above one and no report fires. That is worth checking against how PagerSnapHelper recycles pages.

Tests should open the feed and confirm that the first page starts playing, with its thumbnail hidden and the pause icon shown. They should also confirm that swiping to page 1 plays that page.